In GrupoRespostasDTO, the private helper that orders a group's respostas is named as if it sorted grupos. That misleads anyone reading the three factory methods that call it. The name should describe what it actually does, sorting the respostas by their campo's ordem, so the code reads correctly. Behaviour must stay the same.

Three static builders in GrupoRespostasDTO fill the DTO's respostas list and then call sortGruposByOrdem. That helper does not touch grupos at all. It sorts grupoRespostasDTO.getRespostas() in place with Comparator.comparingLong over value.getCampo().getOrdem(). Its javadoc already says so, and also warns that a Resposta with a null campo makes it throw. So the name is the only thing that is wrong. I rename it to sortRespostasByOrdem and update all three call sites to match. The body, the comparator and the javadoc stay as they are.

I don't change behaviour here, so the null-campo throw stays exactly as documented. The method is private and static, so nothing outside this class can reference it and no other file should need an update. A quick project-wide search for the old name is still worth doing. Existing tests on the builders should pass unchanged. If one is missing, it should check that the returned respostas come back in ascending campo ordem.